The abnormal-answer photo screen mishandles its three photo slots. When a kept answer is reopened, photos 2 and 3 are dropped if photo 1 fails to load. After a photo is deleted, the next shot goes to a slot based on how many photos are left, so it can overwrite another photo instead of filling the empty slot. Deleting a kept photo and then cancelling still erases its file, so the saved answer loses its photo. A cancelled or failed capture can also leave a stale name in its slot. Each slot should hold exactly what the user sees.

When a saved answer comes back, the restore code sets an `ada` flag only if photo 1's bitmap loads from the temp folder, and photos 2 and 3 are loaded only when `ada` is true. So a missing first file also hides two photos that are fine on disk. The two later slots do not depend on the first, so I am dropping the flag and restoring each slot on its own. `stringPhoto` then holds every photo that actually loaded.

After restore, `clicked = stringPhoto.size()`, and the camera button switches on `clicked` to pick the slot: 0 goes to slot 1, and so on. A count is not a position. If I take three photos and delete the first, the size is 2, and the next shot goes into photo3 while slot 1 stays empty. I could keep the count and try to fix it in each delete handler, but the simplest reliable rule is to work it out when the button is pressed. I pick the first slot whose name is not in `stringPhoto`: photo, then photo2, otherwise photo3. `contains(null)` on the list returns false here, since no null is ever added to it, so an empty slot counts as free. I still set `clicked` from the size after restore, but only as a count; the maximum-photos check before the switch is untouched.

The delete buttons always remove the temp file. For a photo that belongs to the kept answer, that is harmful: if the user deletes it and then presses Batal, the answer still names the file but the file is gone. That is why the save now complains "belum memiliki foto". I will add a small helper that checks whether a name is one of `jawaban`'s three photos, and skip the file deletion in that case. The slot is still cleared on screen as before. A newly taken photo that is deleted still has its file removed, so temp files do not pile up. An owned file left behind by a delete that is later saved is probably harmless, but the cleanup path for it still needs a look.

In `onActivityResult`, when the bitmap cannot be saved, the code shows the toast and hides the frame, but the slot variable keeps the name the camera was given. I will null `photo`, `photo2` or `photo3` there. I will also handle the case where the request is `PICK_FROM_CAMERA` but it did not reach the success branch, which is probably a cancelled capture, and null whichever slot `clicked` was pointing at. The free-slot check would already treat that slot as free, since the stale name is not in `stringPhoto`. The likely danger is the save path, which builds the answer from these variables and would record a file that does not exist.

One edge case: `milikJawaban` must handle a null `jawaban` and a null name, because a new answer has no `jawaban` and a cleared slot may be null. The restore assigns `photo = jawaban.getPhoto()` even when the bitmap fails, so a missing file leaves that name in the slot but out of `stringPhoto`. The next shot then fills that slot, which is what I want. The comment about the next shot filling photo3 will no longer be true, so I am trimming it.

The tests should cover two things. First, after deleting a kept answer's photo and cancelling, saving should get past the photo check and stop at the location check. Second, take three photos, delete the first, cancel one capture and take another. The kept answer should then list the new shot as photo 1 and the earlier second and third shots in their own places.